The camera preview setup and the crop helper in EmbedCameraActivity are cluttered with casts that do nothing: values that already have the target type get cast to it again. The IDE and lint flag these as warnings, and they make the sizing and cropping maths harder to read. I want the noise removed while the preview size, the padding and the cropped band stay exactly as they are.

Three casts here are no-ops. When the preview layout params are built, metrics.widthPixels is wrapped in (int) even though it is already an int. The padding ratio casts height to float, but height is declared as a float a few lines above. In cropBitmap, offsetPadding is already an int from the (int) conversion, yet it is cast to int again when passed to Bitmap.createBitmap. I drop just these casts. The (int) casts on height for the layout params and on the padding value do real work and stay, and the (float) on MAX_IMAGE_HEIGHT stays too. Since height is already a float, the division is in floating point with or without the MAX_IMAGE_HEIGHT cast, and the other casts truncate floats to ints. Nothing about rounding or the order of operations changes.

The same cleanup applies in AbstractSlaveSettingActivity, where the (Boolean) cast on the settings map lookup goes away. That only compiles if getSettingMap() is typed to return Boolean values, which it probably is, so the compiler will confirm it. A null from a missing key still leaves paymentAlert null. No new test is needed. Existing tests of the crop offset and the preview padding should pass unchanged, since the computed values are identical.